The shared payment settings use names that say the wrong thing. The field that holds the server's order id is called lastError. The payment channel code is stored as pendingOrderNo. The product name, price and description sit in remark, defaultAmount and emptyHint, and the coupon id and status are lastOrderNo and lastStatus. Anyone reading the WeChat, UnionPay or coupon flows has to relearn what each field really holds, and it is easy to pass the wrong one. I want every field named for what it holds, with payment behaviour exactly as it is today.

Right now the WeChat layout sets PayConfig.pendingOrderNo to "10" before ordering and to "0" before a coupon request. It then calls DeviceInfo.getMobileInfo with lastError, pendingOrderNo, remark, defaultAmount, emptyHint, null and lastOrderNo. When the order response arrives, order_id is written into lastError. The pay button checks lastStatus and lastOrderNo to choose between a WeChat order and a coupon redemption. The coupon broadcast then puts lastError out as "orderId", defaultAmount as "productPrice", emptyHint as "productDesc" and remark as "productName". The broadcast keys already say what the data is, and the field names say something else.

The cause is simple. The names in PayConfig do not match their use. lastError never holds an error, only the order id. pendingOrderNo holds a payment type code. emptyHint defaults to the "未填写" placeholder but carries the product description. lastOrderNo is sent as "couponid". The inline comments have to explain the mismatch each time, for example the one saying order_id "is kept in PayConfig.lastError".

I plan to rename the fields in PayConfig and update every reference: pendingOrderNo becomes payType, lastError becomes orderId, remark becomes productName, defaultAmount becomes productPrice, emptyHint becomes productDesc, lastStatus becomes couponStatus and lastOrderNo becomes couponId. I'll also fix the other misleading ones in the same class: currentItem becomes currentUser, notifyUrl becomes userName and the old userName becomes forumUrl. That last pair needs care, because userName changes meaning rather than just disappearing. Every old userName reader must move to forumUrl before notifyUrl's readers move to userName, or the compiler will not catch the mix-up. Wrapping these values in an order object or adding getters would be cleaner later. But they are public statics touched from many layouts and from AccountManager, and a straight rename keeps the change mechanical and easy to review.

Nothing should change at runtime. Initial values stay as they are: payType "-1", orderId null, productPrice "0.00", productDesc the placeholder, couponStatus "-1", couponId empty. The argument order to getMobileInfo stays the same, so only the names at each call site change. The WeChat layout, both UnionPay layouts and AccountManager must move together, along with any other readers of these fields in the project, which I still need to find by searching. The comments that name the old fields have to be updated as well, so they describe orderId, payType and couponId rather than the removed names.

Some edge cases need attention. The choice between a WeChat order and a coupon must still go to the WeChat order when couponStatus equals "-1" or couponId is empty. requestCouponPay must still send couponId under the "couponid" key. UnionPayLayout2 formats productPrice into fen, and the formatted value may be null when the price is empty. It passes that result to getMobileInfo, not the raw field, so that path must be kept.

To pin this down, a test should set known values on the renamed fields and check that getMobileInfo produces the same string it did for the same values under the old names. It should check that the coupon intent carries orderId, productPrice, productDesc and productName under their current extra keys. It should check that the WeChat-or-coupon choice follows couponStatus and couponId as before, and that an order response stores order_id in orderId. A search for the old names across the project should come back empty.